Every browsing screen builds the same top bar by hand: the categories grid, all songs, an artist's page, the artists list, and the category route. Each one is a TopAppBar with a back button on the background colour. The artist page and the artists list also each copy the same "scrolled to the last item" check that drives paging. Keep one shared version of each so the screens cannot drift apart.

In CategoryScreen the Scaffold's topBar is a TopAppBar. Its title is the bold 18sp categories_title text. Its navigationIcon is BackButton(onBack, c), and its colours come from TopAppBarDefaults with containerColor set to c.background. The other browsing screens repeat the same three arguments and differ only in the title. ArtistScreen and ArtistsListScreen also each carry their own remembered derivedStateOf for atEnd: the item count is above zero and the last visible index equals totalItemsCount minus 1. I will put both pieces next to BackButton in the artistslist package. One is BackTopBar(onBack, colors, title), taking the title as a composable slot so each screen keeps its own text styling. The other is rememberAtEnd(listState), keyed on listState. The slot matters because ArtistsListScreen passes a custom title bar, not plain Text.

Each screen then calls these and drops its TopAppBar and TopAppBarDefaults imports. The two paging screens also drop derivedStateOf and remember. For CategoryScreen the only change is the topBar and its imports; its grid and loading logic stay as they are. The bar's appearance should not change. A check should confirm that the title still shows, the back button still calls onBack, and the container colour is still the theme background. For the paged lists, it should confirm that atEnd turns true only when the final item is visible and is false for an empty list.